The online reward dialog, like the shop, gift, exit, settings, login, team and monster dialogs, hard-codes its size as 960 by 540 instead of following the game's screen dimensions. If the screen size is ever changed, these overlays fall out of step. Each dialog should take its size from the screen's defined width and height.

OnlineReward_D's constructor calls setSize(960, 540), duplicating the screen resolution as literals. The same pair appears in ShopD, GiftD, HideGiftD, ExitD, HideTaskD, SetD, MonsChangeD, AllMonsD, TeamD, SellConfirmD, HideReviveD and LoginD. FatherScreen already defines SCREEN_WIDTH and SCREEN_HEIGHT. So each dialog should reference those rather than repeat the numbers. Then a resolution change only has to happen in one place.

Here that means importing FatherScreen next to Main_Screen and calling setSize(FatherScreen.SCREEN_WIDTH, FatherScreen.SCREEN_HEIGHT). Some of the other dialogs need the same import. Others already receive a FatherScreen and probably have it.

The child actors keep their literal positions, such as the b1 image at 167, 43. So the layout still assumes 960 by 540 and is not truly resolution-independent. That is a separate task.

A useful check is that each dialog's width and height equal the FatherScreen constants after construction. Those constants probably still resolve to 960 and 540, which should be confirmed. If they do, behaviour does not change.